Callers that open BallHomeTabActivity pass tab indexes through ListenerMode constants named LAYOUT_A through LAYOUT_E. The names say nothing about which tab or page they select, which makes jump code easy to get wrong. The constants should be named for their meaning, and every caller should use those names.

ListenerMode exposes five LAYOUT constants, each computed once when the class loads. LAYOUT_C and LAYOUT_E both resolve to 0 and LAYOUT_D to 1. LAYOUT_A and LAYOUT_B depend on ShieldSettings.isMineNumShielded: A gives 1 or 0, and B gives 4 or 3. In this activity's news-jump switch, case "7" passes LAYOUT_C as "tab_position" and LAYOUT_A as "tab_position_item". Case "106" passes LAYOUT_C with item 2. A reader can't tell that one names a bottom tab and the other an inner page. I'm renaming them to TAB_HOME, TAB_MATCH, TAB_FIRST, PAGE_RECOMMEND and PAGE_HONGDAN. I'm keeping the resolver logic and the values as they are, and repointing MODE_HOME and MODE_MATCH to the new names.

The intent values stay the same, so behaviour must not change. That includes the shield-dependent item index. Every reference in the project has to move together, because the old names go away. That covers activities, fragments, the push handler and the doc comments. Any stray use fails to compile, which is the real check. A test could still assert that PAGE_RECOMMEND gives 1 when shielded and 0 otherwise.